The progress code in the update dialog fragment is hard to read. The variables holding the bar width and the percentage label width are called `w` and `h`, even though `h` is a width, not a height. The distance the label travels and the progress argument of `setProgress` also have vague names. The names should say what each value means, with no change in behaviour, so the label-positioning math is easy to follow and maintain.

In onCreateView, `w` holds 258 dp and `h` holds 53 dp, both converted to pixels with ScreenUtils.dip2px. The comment already calls the 53 dp value a width and says the percentage label moves across the difference. Their difference goes into `dfWidth`, the distance the label slides as progress goes from 0 to 100. setProgress takes `pro` and translates proTextView by `dfWidth/100 * pro`. The `h` name is actively misleading, and `dfWidth` and `pro` don't say what they are. I'll rename them to barWidth, labelWidth, travelWidth and percent, and update the Javadoc and the worked-example comment to match.

While in the expression, I'll drop the `(float)` cast. Dividing by `100f` already promotes the int to float, so the fraction is kept and the result is unchanged. For example, 410 and 50 still give 205. The 0–100 assumption and the must-run-after-onCreateView caveat stay as documented. Only the parameter name of the public setProgress changes, so callers that pass an int are unaffected. No test should see any difference: the same progress value and label text, and the same translation for inputs such as 0, 50 and 100.